The end-of-game tests, like the other game tests, still open the game host through the old dashboard path: topic and subtopic ids passed to GamesTest.open, with no backend at all. The games are now reached from the Learn tab, which talks to a server. I want EndGameTest to run against a real local server on a free port, and to open its host the same way GamesTest now does, with just the app id.

Right now EndGameTest calls GamesTest.open(2, 1, 1) in screensByNumber_rateStreakAchievement_andClose. The three arguments follow the old dashboard intent (app, topic, subtopic). GamesTest is moving to a flow where a returning learner goes through MainActivity's Learn tab, then a topic card, then the game circle. Its open helper probably drops the topic/subtopic form and takes only the app id. The Learn tab's code reads a server base address, so every test class that reaches the host needs something answering there. Otherwise the fetch fails, or it blocks, under Robolectric.

I'll follow the pattern GamesTest, HintsTest and GameScreensTest use. A static LocalServer starts in @BeforeClass on port 0, so the OS picks a free port and parallel runs don't clash. The class sets the app.server.base system property to the loopback address with server.getPort(), and stops the server in @AfterClass. I'm not moving this into a shared base class or rule, because the sibling tests already inline it. The property stays set after the class finishes. That's harmless, since each class overwrites it. The test itself should still pin down that navigateTo(33, 1) lands on the rate fragment and the rest of the sequence that follows. The only change is how the host is opened.